RefreshableListBinding3 has no static way to inflate its layout, so callers cannot obtain a binding for the search results tags screen in the usual data-binding style. It needs the standard inflate entry points, matching the other binding classes in the app.

Right now RefreshableListBinding3 is an abstract ViewDataBinding with a constructor that stores the recycler and refreshLayout fields, and nothing else. Without a static factory, code that wants this binding has to go through DataBindingUtil by hand and cast the result. The other binding classes in this pass (ArtistBinding, SearchBinding, TabPagerBinding and the rest) are getting the same pair of static inflate methods. I want this class to offer the same API so fragments can call it uniformly.

I'll add inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.search_result_tags_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. I'll also add a one-argument inflate(inflater) that passes null and false. Going through inflateInternal rather than DataBindingUtil.inflate keeps the code the same as its siblings. The main risk is the layout id: if search_result_tags_fragment does not actually map to this binding class, the cast fails at runtime. A test should inflate the binding and check that recycler and refreshLayout are non-null.